The Allenex module still reads and writes transaction status through the shared dal TransactionStatusDAO and its TransactionStatus model. It should use its own transaction status DAO and model within the allenex packages, so the integration owns its persistence and stops depending on the generic dal classes.

Today AllenexCancelTimeoutHandler imports com.talmevia.aman.dal.dao.TransactionStatusDAO and com.talmevia.aman.dal.model.TransactionStatus. When the cancel times out, it unlocks the status with setLocked(false), logs, and calls TransactionStatusDAO.updateSelective(null, transactionStatus). The allenex module already has TransactionStatusDAOBase with an updateSelective, so I point the handler at that and at allenex.model.TransactionStatus. The call shape stays updateSelective(null, transactionStatus), which means no logic changes here.

This has to be one sweep across the module. Every class that passes TransactionStatus through the exchange has to switch to the allenex model at the same time, or the type checks will fail. AlleNexPrepaidCancelProcessor uses selectByUtrnnoOrAsynuid, so TransactionStatusDAOBase needs that method, returning null when nothing matches to keep the existing null check. The allenex mapping probably also needs the matching statement, and I still need to check that. A test should confirm that a timeout persists locked=false through the new DAO.